In SlideItemAdapter, the overrides onCreateViewHolder and onBindViewHolder name their int parameters with the bare letter i. That hides whether the value is a view type or an adapter position. Rename them so each one says what it holds. Readers of the bind logic and the click handlers should not have to guess. Behaviour must stay the same.

Right now onCreateViewHolder(ViewGroup, int i) ignores its int and always inflates R.layout.item_rv_home_work. onBindViewHolder(ViewHolder, int i) copies i into the final local tmpPosition, which both click handlers later use. Because both parameters are called i, nothing says that one is a view type and the other is a position. That matters here, since the comment on tmpPosition explains it holds the position as of the last bind. I'll rename the first to viewType and the second to position, matching the RecyclerView.Adapter contract, and set tmpPosition from position.

This is a pure rename inside two method bodies, so callers and overrides are unaffected. I keep the tmpPosition capture and its stale-position semantics exactly as they are, because changing them would be a behavioural change and belongs elsewhere. Related adapters are getting similar local renames. No new test is needed. The existing behaviour, especially the clicks reporting the bound position, should simply still hold.